Some result-converting functions read static list fields, such as `NativeAdOwner.T` and `ListHolder.list`, into local variables that are never used. The reads tie these functions to unrelated holder classes for no purpose. Drop these dead references while keeping every return value and the error logging exactly as they are.

In `ResultConverter`, kind 0 casts the input to an `Exception`, reads `NativeAdOwner.T` into a local `list`, reports the error through `app.util.Logger.reportError`, and returns null. Kind 1 casts to `String`, reads `ListHolder.list` into a local, and returns null. Neither local is used afterwards. The only effect of the reads is probably to make the holder classes load. That also makes this converter depend on `ads.tasks.NativeAdOwner` and `app.core.ListHolder` even though it needs nothing from them. I am removing the dead reads and the imports that only existed for them. I will keep the casts, so a wrong input type still fails as it does now.

`ResultMapper` in `ads.tasks` has the same unused `NativeAdOwner.T` read in its kind-0 branch, which returns `json.optString("nas")`. It gets the same cleanup, along with its unused `List` import. One thing still needs checking: whether any code relies on those class loads happening as a side effect, for example static initialisers in `NativeAdOwner` or `ListHolder`. If some code does, removing the reads changes when that setup runs. Tests should pin down the following: kind 0 still logs the exception and returns null, kind 1 still returns null for any string, and the mapper's kind 0 still returns the `nas` field.